The debug screen's switch rows and several data binding classes resolve view ids, layouts and binding property ids through standalone holder classes (ViewIds, Layouts, LayoutIds, BindingIds, app.databinding.BR). These are not the app's real generated resources. The code should use the launcher module's own R and BR, so that ids line up with the inflated layouts.

In DebugController the switch row's onClick handler only forwards the state when view.id equals ViewIds.debugSwitch. It then casts the view to SwitchCompat and passes isChecked to viewModel.setSwitch. Because that constant comes from a separate views.ViewIds holder rather than com.lanretix.pass.launcher.R, I can't be sure it matches the id assigned when the layout is inflated. If it doesn't match, the comparison never succeeds, or it matches the wrong view. The reliable fix is to compare against R.id.debugSwitch and import the module's R.

The binding classes have the same problem. Their sViewsWithIds maps, setIncludes layout arrays and notifyPropertyChanged calls move to R.id, R.layout and com.lanretix.pass.launcher.BR. The slot numbers stay unchanged. I'm not keeping the holder classes as aliases, because that would leave two id sources to drift apart. A test should check that tapping the switch itself updates the view model and that tapping elsewhere on the row does not. The guard also keeps the SwitchCompat cast from running on other views.